Several callback adapter classes each implement their own single-method mapping interface (Mapper, Transform, and similar), all defined in different packages. These duplicate a standard AndroidX functional interface. The adapters should use the shared AndroidX type instead, so callers can pass them wherever that type is expected, without per-package wrappers.

CallbackAdapter implements several unrelated callback interfaces, and one of them is function.Mapper. The class comment says each method casts `target` to the type it expects and dispatches on `kind`. The same pattern shows up across the codebase with differently named mapping interfaces: mapping.Mapper, app.function.Mapper, function.Transform, functions.Transform. Each is probably just a one-argument apply. I want one shared type, and androidx.arch.core.util.Function already exists for that. So I'm switching the import and the implements clause to it, rather than merging the homegrown interfaces into a new one of our own.

This file also needs its mapping method checked against Function's signature. Its name and parameter types have to match Function.apply, or the class won't compile as a Function. The old Mapper interfaces may then have no users left, which still needs a check. Every place that passed a CallbackAdapter as a Mapper must now accept Function. A compile of the whole project is the main check. A test could also make sure that apply with the matching kind still returns the same result as before.